The event app has no breakout rooms or lounge tables. A user cannot see the event's breakout rooms or who is in one, and cannot join one and get into its call. The lounge has no tables listing who sits at them and no way to take a seat and join that table's call. Attendees should be able to do both, and the lists should stay current as people come and go.

Every API reply is parsed into the shared `Data` payload under `MainResponse`. Today `Data` has fields for feeds, contests, likedBy and the like, but nothing for breakout rooms or lounge tables. If I let the new screens parse the JSON on their own, that would break the pattern every other caller follows. So `Data` needs fields, each with a plain getter, for what the new calls return. For breakout rooms that is the event's room list, the single room returned on join, and the live users in it. I can reuse the existing `LiveUserDatum` model for those users rather than write a new one. For the lounge it is the table list and the single table returned when the user takes a seat. The single `LoungeTable` carries the call details such as token, agoraJoinId and timeToExpireCall.

These new fields have no `@Expose` or `@SerializedName` annotations. Whether they fill in depends on how the Gson instance is configured, and on whether the server's keys match the names breakoutRooms, room, liveUserData, loungeTables and loungeTable, so I still need to check both. Every field can come back null, and the fragments probably check the status code before reading them. A test should deserialize sample replies and confirm that each getter returns what it should.